Topic objects from the authenticate network code cannot hold the public key that comes with a topic. Callers need to store and read that key on a Topic, just as they do title and url, so that it travels along when the object is serialized.

Topic is a Serializable holder with an unused type parameter. Most of its fields, such as topTime, shareImageUrl and fromType, have no accessors and are only filled or read through serialization or reflection. Only title and url have a getter and setter. Other code now needs a public key attached to a topic and has to reach it directly, so I am adding a private publicKey String with a getter and setter. I am not going the reflection route used for the other fields, because explicit accessors are clearer and keep it in line with title and url. I also need to update the class comment, which lists which fields have accessors.

The class appears to declare no serialVersionUID, so adding a field probably changes the computed one. Any stored serialized Topic instances would then fail to deserialize, and I should check for that. The field can be null when no key is present. The callers in the other files still need to set and read the key, and I should check whether the overridden method further down, probably toString, ought to include it. A test should set a key, serialize and deserialize the Topic, and confirm that getPublicKey returns the same value.